The generated `_validate` overrides across the protocol metamodel classes name their parameters inconsistently. The same boolean and source-information arguments appear as `runtimeValidation`/`__sourceInfo`, `gd`, `pFull`/`pInfo`, `withPureErrors`/`src` and others. One consistent naming should be used everywhere, in interfaces and implementations, so the generated code reads uniformly and is easier to review and search.

In `RawValue_Impl._validate` the parameters are `runtimeValidation` and `__sourceInfo`. The method sets the `CONSTRAINTS_VALIDATED` compile state first. Only when the boolean is true does it go on to validate `_sourceInformation()`, passing the same arguments along. The name `runtimeValidation` suggests a mode switch, but the flag only decides whether nested values get validated. `goDeep` describes that better. `sourceInformation` plus `es` matches what other classes already use, such as `CDateTime_Impl` with `sourceInformation` and `es`.

I'm renaming to `goDeep`, `sourceInformation`, `es` and leaving the logic alone. The once-only guard, the order of the flag-setting, and the quirk where a shallow call blocks a later deep one all stay as they are. The comments that name the parameter have to be updated too. Interfaces such as `RootGraphFetchTree` and the other `_Impl` classes need the same rename so their overrides match. A Java rename doesn't change behaviour, so the main check is that everything still compiles and existing validation tests still pass.